The ad classes start loading through a method called onAdClicked2(), which also logs through logClick(). Both names are misleading: nothing is clicked, and the event they record is an ad request. The load entry point and its logging hook should be named for what they do. This matters because anyone reading or calling the code is misled today.

Today, Ad.onAdClicked2() only calls logClick(), and logClick() sends AnalyticsEvent.adRequested with the unit id. Each subclass overrides onAdClicked2() as final. In this native rect ad class, the override returns early if nativeAd is set, wasShown() is true, or the ad has failed, and also when no request can be built. Otherwise it builds the loader, returns through onFail if that throws, and calls super.onAdClicked2() only at the end. AdPreloadManager calls onAdClicked2() to start loading. The names suggest click handling, but the method is really "start a load and record the request," so I am renaming the base pair to load() and logRequest().

Behavior stays the same. The guard, the rule that an exception skips the super call, and the point where logging happens are all kept. Because the methods are final overrides, every subclass has to be renamed in the same step. That covers AdMobInterstitialAd, FbNativeRectAd, DummyRectAd, and WebViewRectAd, which silences the log by overriding logClick and so needs logRequest. The AdPreloadManager call sites change too, and so do the comments that name the old method, including the one in destroy. A test should check that load() logs exactly one request when it succeeds, and none when the request is null or the loader throws.